The edit-bookmarks adapter still calls its remove-callback interface and its field "shortcut" (OnEditShortcutItemGesture, editShortcutItemGesture), even though it deals only with bookmarks. The mismatch is confusing to anyone reading or implementing the callback, and it suggests a link to shortcuts that does not exist. The callback should be named after bookmarks everywhere it is used, with no change in behaviour.

EditBookmarkAdapter takes a list of BookmarkItem and a gesture callback. Each EditBookmarkViewHolder binds the bookmark title and timestamp. It wires removeBookmarkIcon to call onRemove(adapterPosition) when the position is not RecyclerView.NO_POSITION. The nested interface and both constructor parameters, on the adapter and on the view holder, carry "Shortcut" in their names. That is probably a leftover from a similar shortcut adapter this one was modelled on. The logic is correct. Only the naming is misleading, so this is a plain rename: the interface becomes OnEditBookmarkItemGesture, and the field becomes editBookmarkItemGesture in the adapter, in the view holder, in the click listener, and where onCreateViewHolder passes it along.

Because the interface is public and nested, every implementer has to be renamed with it. EditBookmarksActivity implements EditBookmarkAdapter.OnEditShortcutItemGesture, so its supertype list must change. I still need to search the project for any other implementer or anonymous object that uses the old name. A shortcut-side adapter with its own interface should be left alone. I keep onRemove(position: Int) unchanged so the overriding method in the activity compiles as it is. The NO_POSITION guard stays untouched. No new test is needed. A successful build, plus the existing behaviour that tapping the remove icon removes that row, is what confirms it.